Several places in the UI code load images from the assets' "drawable/" folder by hand. Each one opens the stream, decodes it and then closes it. If decoding throws, the stream is never closed. This dialog class repeats that pattern in its background setters for layouts, edit texts and buttons, and again for the negative button's selector image. The request is for every asset-image load in the dialog to release its stream whether or not decoding succeeds, using the same shared asset-loading behaviour the rest of the SDK uses. What each call shows on screen should stay the same.

In CustomAlertDialog, setLinearLayoutBackground, seteditTextBackground and setButtonBackground each open "drawable/" plus the picture name through the context's AssetManager, decode it with BitmapFactory.decodeStream and then call in.close(). The negative-button setup does the same with "anyoffice_dialog_btn_cst_selector.png". The close is a plain statement after the decode, so an exception from decoding skips it and the stream leaks until it is collected. The surrounding catch only swallows the error. The same three-line block also appears in Utils and WebAppActivity.

Rather than wrapping each copy in its own try/finally, I'm adding one package-private static helper to Utils, decodeAsset(context, fileName). It prefixes "drawable/", opens the asset, decodes it and closes the stream in a finally, letting IOException propagate. Every call site here already sits inside a try that catches Exception, so error handling and fallbacks stay as they are. Each of the four spots becomes a single call, which also lets me drop the BitmapFactory and InputStream imports from this class. The call sites pass only the bare file name because the helper adds the prefix itself, and I need to keep that from being doubled. The helper is not public, so this only works while CustomAlertDialog shares Utils's package, which I should confirm. WebAppActivity's nine-patch load and Utils's own getDrawable, setImageViewPhoto and background helpers are moving to the same call at the same time.

Behaviour on success must not change. decodeStream can still return null for an unreadable image, and that null reaches new BitmapDrawable exactly as before. A test should decode a known asset through each setter and check that a background is set. It should also make the decode or open step throw and check that the stream is closed and that the exception is still swallowed by the caller's catch.